Two problems in the app. The "update" and "rate" drawer items open the Play Store page for the wrong app, not for this app, so users never reach our listing. Separately, the home screen's Arabic button opens the wrong page instead of the full Arabic text. Both should take users to the right place.

In the drawer handler, the update and noter cases both build a Play Store details URL from a hardcoded package string, "org.example.app". That is not this app's package, so both items lead to the wrong listing. I could change the literal to the right id, but getPackageName() always gives the app's real package and can't drift if the applicationId changes later. So I'll use it in both places and keep the URL format as it is. A test should check that both items fire an ACTION_VIEW intent whose URI is the store details URL with the app's own id.

In the listener that handles the home buttons, k==1 currently replaces the frame with new Arabe(). The Arabic text we want shown is the Partie8 page, so k==1 should load Partie8 instead. The Acceuil class comment describes this mapping, so it needs updating to say 1 goes to Partie8. A test should click the Arabic button and assert that Partie8 is on top. It should also check that its WebView loads the p8.htm asset, and that this asset holds the Arabic lines of the seven chapter parts in order.